The sub-category screen is hard to read and maintain because much of its code calls the support library and the StartApp and LeadBolt ad SDKs through short, unclear names. The activity base class, up-navigation helper, toolbar setup calls, ad wrapper, ad listener types and tracker class all look like this. Nobody can tell from the code what kind of activity this is or what each ad call does. Please make the screen refer to these types and calls by their proper library names, matching the other activities and fragments being updated the same way. The screen's behaviour should stay as it is.

Right now SubCategoryActivity extends a class called `e` from the v7 app package. It navigates up with `t.c(this)` and sets up its toolbar with `a(toolbar)` plus two `gw()` calls. A `d_2` instance drives StartApp ads, through overloaded `a(...)` calls that take listener types named `b.b` and `b.a_2`, and the ads arrive as `a_2`. LeadBolt goes through `com.apptracker.android.track.a_2`. The code works as written, but none of these names says what it is. You can only guess from context that `gw()` returns the support action bar, or that one `a(...)` overload loads an ad while the other shows one.

I want the screen written against the names the support library and ad SDKs actually publish. The class becomes an AppCompatActivity. Toolbar setup goes through setSupportActionBar and getSupportActionBar, and up navigation through NavUtils.navigateUpFromSameTask. The StartApp wrapper becomes StartAppAd, and its two overloads split into loadAd with an AdEventListener and showAd with an AdDisplayListener. The ad object type becomes Ad, and the tracker becomes AppTracker with setModuleListener for listener registration. ExoplayerDash, RssFragment and AllPlayListVideoActivity are moving to the same names, so I keep the vocabulary identical across them. One option is to hide the SDKs behind a small helper of my own. That would add a layer without fixing readability, and this screen would stop matching the others, so I call the library types directly.

I am deliberately not renaming everything. Static calls such as `JW()`, `JX()`, `aF(this)`, `pO()`, `i(...)`, `j(...)` and `k(...)` keep their current names. So do the callback methods `a`, `b`, `c`, `d`, `e` and `f` inside the anonymous listeners. Their meaning is still unclear to me and needs a separate look. Once the listener types are renamed, I have to check that these method names still match what AdEventListener and AdDisplayListener declare. Otherwise the @Override annotations stop compiling.

Every call has to keep its position, arguments and conditions. The StartApp load is still requested in onCreate. Its success callback still calls setupStartAppListener. That method still only attaches the display listener when getLocationTwo() equals "startapp" ignoring case, and every display callback still sets adShown to true. The LeadBolt listener registration and API-key initialisation still happen only when savedInstanceState is null, and the tracking call still runs afterwards. The case for android.R.id.home in the options menu keeps its break after navigating up.

The risk is that a name I pick does not exist in the library versions the project builds against. The other files moving in step also have to agree with me, or the build breaks in one of them. I need to confirm that StartAppAd offers a constructor taking the activity, loadAd and showAd taking those listener types, and the static methods I keep calling. AppTracker needs setModuleListener and the single-letter statics. I also need to check that nothing else in the project still imports the old names for these types.

Testing should start with a clean compile of this activity and the other migrated classes. On a device, the toolbar should show no title and an up arrow, and tapping it should return to the parent activity. With location two set to "startapp", the interstitial should load, the display listener should attach, and adShown should flip after display. LeadBolt registration should run only on first creation, not after a configuration change.